The sign-up fragment refers to its base class, the image loader and the Snackbar through names nobody can read: it extends `i_2`, overrides three methods all called `a`, calls `U()` for the activity, and uses `h_2.a(...).a(...)`, `a_10(...)` and `.f()`. A reader cannot tell which lifecycle callback each override is or what the flag-loading calls do. The fragment should use the support-library Fragment, Glide and Snackbar under their real names, with the same behaviour: flag loading, country picking, attaching to AuthActivity and failure messages. The sibling sign-in and ticket fragments need the same cleanup.

Right now FragmentSignUp extends `i_2`, imported from `a.b.d.a`. It has three overrides, all named `a`. Judging by their parameters and bodies, the one taking a LayoutInflater, ViewGroup and Bundle inflates `fragment_sign_up` and binds ButterKnife. The one taking a Context casts `U()` to AuthActivity. The one taking a View and Bundle calls `attachSignUpView`. The comments already describe these as view-creation and attach steps, but the code gives no names for them.

Flag loading reads the same way. `h_2.a(activity)` returns a `b.b.a.k`, and calling `.a(url)` on that gives a `b.b.a.d_2`. That chain, followed by `a_10(b.b.a.o.i.b_2.ALL)` and `a(img_country_code)`, matches the Glide 3 chain with, load, diskCacheStrategy and into. The failure path ends in `Snackbar.make(...).f()`, which can only be show. None of this is wrong in effect as far as I can tell. The problem is that the names hide intent, and every later edit means guessing.

I'll move to the real types. The base class becomes `android.support.v4.app.Fragment`. The overrides become `onCreateView`, `onAttach` and `onViewCreated`, and their super calls are renamed to match. `U()` becomes `getActivity()`, and `h_2` becomes `Glide`. The request keeps its local-variable, two-statement shape with `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. I type the variable as `DrawableTypeRequest` instead of chaining everything fluently, so the structure stays as close to the present code as possible.

I could also pull the duplicated flag-loading block in `onCreateView` and `onCountryDialogSelected` into one helper. That would be a behaviour-neutral refactor mixed into a naming change, though, so I'll leave it for later. The URL template and its `<<IMAGE_NAME_REGEX>>` replacement stay exactly as they are. The Snackbar duration argument stays `-1`.

Ordering matters. `onAttach` must still assign `activity` before `onCreateView` runs, because the initial "ir" flag load uses `Glide.with(activity)`. The cast to AuthActivity still throws if another host is used. I'm not changing that here. Country selection still lower-cases the abbreviation, reloads the flag, sets `txt_country` to "+" plus the code and dismisses the dialog.

The same unclear names appear in FragmentSignIn, FragmentSendTicketInformation and FragmentForm, and they should change together so the project does not mix two vocabularies. In those files, `Z()` becomes `getArguments()`, `ButterKnife.a` becomes `bind`, `h.a.f_2.a` becomes `Parcels.unwrap`, and `j.a.a.a_2` becomes the Persian date converter. The remaining files that import `a.b.d.a.i_2` or `b.b.a.h_2` probably still need a look.

For tests, the build has to compile against the support Fragment and Glide 3 types. Beyond that, I want to confirm that `onAttach` runs before `onCreateView`, with `activity` set, and that the default flag request targets the "ir" image. `onViewCreated` should register the view with AuthActivity exactly once. Picking a country should update the image and set the text with the "+" prefix. A sign-up failure should re-enable `root` and display the Snackbar.